The appointment payment view model only accepts `HashMap<String, Any>` for confirming express delivery, confirming pickup, and choosing a pickup pharmacy. The new appointment prescription payment screen wants to pass plain read-only maps, which may hold null values such as an unset pharmacy or address. These calls should accept such maps without copying them.

`confirmUseExpress`, `confirmUseSelf` and `selectedPharmacy` in `AppointmentPayViewModel` each take a `HashMap<String, Any>` and pass it to an API service call. Kotlin callers that build their parameters with `mapOf(...)` get a read-only `Map`, and entries such as an optional pharmacy id or address id are nullable. The current signature therefore forces callers to use `hashMapOf`, filter out nulls, or add `!!`. `SubscribeInquiryViewModel` is already moving to `Map<String, Any?>`, so I am widening these three methods the same way for consistency.

Widening the parameter type does not break existing callers, because a `HashMap<String, Any>` is also a `Map<String, Any?>`. The `getApiService()` methods `confirmNewUseExpress`, `confirmUseSelf` and `selectPharmacyForSelfUse` must accept that type, so their declarations probably need the same widening. I also need to check how the HTTP layer serializes null values: whether they are sent, dropped, or cause a failure. A test should confirm that a read-only map containing a null entry compiles and reaches the request unchanged.